Adding a chat message to favorites builds its server request inline inside toggleFavorite. The add should instead go through the project's shared favorite-add call, so the request shape lives in one place, while failures still come back as an error instead of crashing the toggle.

Today toggleFavorite's add branch switches to Dispatchers.IO and wraps apiService.favoriteAdd in ApiCall.executeRequest. It builds FavoriteAddRequest positionally from msgType, text, mediaUrl, mediaThumb, mediaSize, mediaDuration, mediaWidth and mediaHeight, turning empty strings into null with ifEmpty. The caller then reads resp.ok and resp.error and falls back to "收藏失败". I want that request construction owned by a dedicated call object that takes the repository and the message fields and is simply invoked. That lets me drop the ApiCall and FavoriteAddRequest imports here instead of keeping a second copy of the request shape.

The risks sit in what moves out of this file. First, the ifEmpty-to-null conversions no longer happen here. Second, the ApiCall.executeRequest wrapping no longer happens here either, and that is what turned a failed call into a response with ok false. I still need to confirm the action does both. FavoriteAddCall's own invoke calls repository.api.favoriteAdd directly. Its parameters (title, url, note, tags, kind, sourceId, chatId, messageId) do not obviously line up with kind, text, url, thumb, size, duration, width and height, so that mapping needs a careful look. Because mediaSize, mediaDuration, mediaWidth and mediaHeight are probably all Ints, a swap would still compile. A test should check every field in the outgoing request, check that empty text and media become null, and check that a thrown network error yields ok false with an error message.